The list-mapping methods in MenuDataMapper name their variables backwards. In mapFromEntityList, the incoming list of EnLogin is called objMenuData and the result list is called enMenuDataList. mapToEntityList has the same swap. Anyone reading the mapper is misled about which side is the entity and which is the model. The names should match the types they hold, and behaviour should not change.

Today mapFromEntityList takes a List<EnLogin> but calls it objMenuData, and it builds a List<ObjMenuData> called enMenuDataList. mapToEntityList is the mirror image: its List<ObjMenuData> input is called enMenuDataList and its List<EnLogin> output is called objMenuData. The names look like they were copied from the opposite method's point of view. A reader who trusts the prefixes ("en" for entity, "obj" for model) will misread the data flow.

I'll rename to match the types: enLogins for EnLogin lists and menuDataList for ObjMenuData lists. The loop variable stays menuData in both methods. I'm keeping the change to renames only. The null check still returns null, the order of elements is preserved, and each element still goes through mapFromEntity or mapToEntity. Because these are local and parameter names, callers are unaffected. The same naming cleanup is happening elsewhere in the project, for example the dataProfile variable in LoginPresenter. No new test is needed, but an existing round-trip or null-input test, if there is one, should still pass unchanged.